The exchange spell passes a constant named `Y` to `displayInfo.getScaleFactor` when it works out the vertical target position of each swapped card. `Y` holds the same value as `X`, so that call actually gets the same scale factor as the `X` calls. The name suggests a separate vertical setting that the code does not use, and that misleads anyone reading or tuning the card layout. The misleading name should go, so the code says plainly which scale factor it uses. Card positions and animation timing must stay exactly as they are. This is part of a wider pass to fix misleading names.

The class declares two private boolean constants, `X` and `Y`, and both are `true`. `X` is passed to `tempCard.getTargetLocation` to read a card's horizontal target. `Y` appears only in the four `displayInfo.getScaleFactor(Y)` calls. Those calls set the y coordinate of the caster's and the enemy's cards: either 5 divided by the scale factor, or the display height minus that amount plus the card height. Because `Y` equals `X`, every one of those calls already returns what `getScaleFactor(X)` would. The name suggests an axis choice that the code does not make.

I'll drop `Y` and pass `X` in those four places. That way each call site shows the argument it really receives. I'm not flipping `Y` to `false`. I haven't checked what the boolean selects inside `getScaleFactor`, so `false` would be an untested change in where cards land, and this pass is meant to preserve behaviour. `X` stays, because `getTargetLocation(X)` still uses it. Whether the vertical offset should use a different scale factor is a separate question. It needs a look at `getScaleFactor` and should not be mixed into this rename.

This goes with the other renames in the same pass. The abstract `Spell` methods now name their parameters `caster` and `enemy`, matching the names this class already uses. The version string in the main menu and the AI's running maximum card value also get accurate names. None of these should alter behaviour. Before removing `Y`, I'll check that nothing else in the class still refers to it.

Edge cases all come from the arithmetic, which doesn't change. The `(int)` cast still truncates, so 5/0.8 gives 6. Durations are still 30 divided by the speed factor. Both branches, depending on whether the caster is player 1, keep their current formulas. A test should fix the target y positions for the caster and enemy cards in both branches under a non-unit scale factor, and confirm they match what the code produces now.